The H5055 readings test only checks that the detail screen comes up connected and shows probe 1's 64 degrees. Nothing covers what happens when the thermometer later reports a probe in warning while the screen is open. We want a test that changes the thermometer's reported state to probe 1 warning at 66 degrees and expects a "Temperature alarm" hint dialog to appear over the open detail screen. The alarm is the point of the barbecue thermometer, so its path should be pinned down from the Bluetooth state up to the dialog the user sees.

Today the shared helper connectedDetail signs in, enables Bluetooth, creates the Ble and barbecue applications, and builds a BleDevice for H5055. It then primes that device's own protocol with a 0x07 state where probe 1 is inserted, has no warning, reads Celsius and shows 64 degrees, and the other probes are out. It returns the controller once the screen shows that reading. The readings test using it tears the screen down right away. The helper keeps the device's protocol to itself, so once it returns a test has no handle for changing what the thermometer reports.

The smallest way to get that handle is to let the caller supply the protocol. I make connectedDetail take a PacketProtocol. The device answers through it via responder, and the initial 64-degree state goes into that same object. The other option is to return the BleDevice or the protocol next to the controller, but that changes the return type for every caller. Passing the protocol in keeps the helper returning just the ActivityController. The history chart test also calls connectedDetail, so it has to pass a fresh PacketProtocol. It doesn't care about later states.

The test renames to detailShowsTheFirstProbesReadingAndAlarms. After the screen is connected, I push a new 0x07 state. It is the same layout with the warning byte set to 0x01 and 66 degrees, and the other probes are still 0xFF. The alarm is asynchronous, so the test polls with await. On each pass it idles the main looper by 500 ms, then takes ShadowDialog.getLatestDialog(). It checks that the dialog is showing, that its title view is a TextView, and that the title reads "Temperature alarm". The instanceof check keeps a different dialog without that view from throwing inside the poll. I look the title id up in base2home's R because that is probably where the hint dialog layout lives. That still needs a check.

Edge cases: the first state must stay warning-free, or the alarm could fire before the 64-degree wait finishes. The new state goes out only after connectedDetail returns, so it comes through as a live update and does not arrive at connect time. The test should pin down that a warning bit reaching the open detail screen produces the titled hint dialog. After that it shuts the screen down cleanly.